In the Hilt-style fragment base class, the field that holds the fragment's wrapped context is named `componentManager`, and the method that lazily creates it is called `ensureComponentManager`. The field is a `ContextWrapper`, not a component manager, and the class also has a separate `componentHolder` of type `FragmentComponentManager`. Readers keep confusing the two, which makes the attach and context logic harder to follow and review. Rename the field and its initializer so the names say they hold and create the fragment's component context. Behaviour must stay exactly the same.

Today `ViewBindingHiltFragment` keeps a public `ContextWrapper componentManager`. `ensureComponentManager` fills it once from `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `contextInjected` from the get-context-fix check. Both `onAttach(Context)` and `onAttach(Activity)` call that method, and so does `getContext`, which returns the wrapper. `onAttach(Activity)` also reads the field to check that the activity found by `findActivity` matches the new one before it initializes. The actual `FragmentComponentManager` sits in `componentHolder`, so the name `componentManager` on a context wrapper misleads the reader. That is the whole problem: the names are wrong, the logic is fine.

I'll rename the field to `componentContext` and the method to `initializeComponentContext`, which says it builds the context once. A shorter name like `ensureContext` would be too vague, because there is also a plain `Context` flowing through the class. I'll leave `componentHolder`, `componentLock` and `contextInjected` alone to keep the change small. The local variable `currentManager` in `onAttach(Activity)` could be renamed too, but it isn't required, and I'll keep that edit narrow. The null check, the once-only creation, the same-activity precondition and its message, and the order of calls all stay as they are.

Both members are public, so subclasses or other classes in the project may refer to them by name. I still need to search the project for `componentManager` and `ensureComponentManager` on this class's subclasses and update any hits. Generated or reflective access is worth a look too. There is no new behaviour to test. The existing checks should still hold: `getContext` returns the same wrapper across calls, injection runs once when both attach callbacks fire, and re-attaching to a different activity still fails the precondition.